The game context holds its MidiPlayer in a field called fileLoader, but the object loads nothing except music tracks. It plays /data/<id>.m, loops it, stops it on pause and exit, and keeps the 0–4 volume that the sound prompt and the volume menu change. Anyone reading the main loop, the sound prompt or the volume screen is misled into thinking it handles general file loading. The field should carry a name that says it is the background music player, and nothing about the game's behaviour should change. The tests reach fields by name, so they should use the new name too.

In GameContext the private MidiPlayer field is named fileLoader. The constructor assigns it right after the two RmsStore instances. Every later use of it is about music. The run loop restarts the track when its Player is no longer STARTED and volume is above 0, unless state is 16. State 15, the sound prompt, sets volume to 2 or 0. Resuming from the pause state calls loadMusic, applyVolume and loop. The loading step plays pendingMusic. Pausing and exit() call stop(). loadMusic plays "/data/" + id + ".m". The volume screen lowers the volume and clamps it at 0, raises it and clamps it at 4, and draws one bar per step, or the "Đóng lại" text at zero.

None of this code loads files in any general sense, so the name works against the reader. One of the run-loop lines already works around it: it copies the field into a local called music so the restart check reads sensibly. The fix is to rename the field to music. That matches the local name, the type, and what the object does.

I could instead add a comment on the field, or leave it and rename only the local variables. Both keep the misleading name at every call site, and those sites are where people read the code. Renaming the field to music also makes the run-loop local shadow it under the same name. That is harmless, because the local is just assigned this.music, but I might later drop the local entirely. I'll keep it for now so this stays a pure rename.

The rename has to be complete inside GameContext. The affected places are the declaration, the constructor assignment, the run-loop restart, the sound prompt's two volume writes, the resume path, the pending-music load, the pause stop, exit(), loadMusic, the minus and plus volume handlers including their pre-decrement and pre-increment clamps, and the volume drawing. The field is private, so other Java code can't reference it directly and the compiler will catch anything I miss in this class. Anything that reaches the field by its string name won't be caught that way. The test harness does exactly that: it reads paths like "fileLoader.volume" and "fileLoader.player" through Host.num and Host.get. Those strings compile fine and would only fail at run time. I need to update them in PartyMenuTest, StartTest and TitleMenuTest. I should also grep for any other reflective lookup of "fileLoader" in the project.

Behaviour must stay identical. The clamps stay at 0 and 4. The prompt still stores 2 or 0, and the restart condition is unchanged, so the edge cases carry over as they are. At volume 0 the loop does not restart the track. The menu checks that player is null after clamping to 0, and that depends on MidiPlayer's own logic, not on the field's name.

For tests, the existing assertions should pass unchanged except for the path strings. The sound prompt should leave music.volume at 2. Three LEFT presses should clamp it to 0 with music.player null. Six RIGHT presses should clamp it to 4. The party menu's RIGHT press should give 1. If any lookup still used the old name, Host would fail to resolve the field, so running these tests confirms the rename is complete.